When a concat-style operator is given more than one source, it hands the work to a zip-like helper with a hard-coded prefetch of 2 and never uses the operator's own prefetch setting. The operator should handle the multi-source case itself, honour the configured prefetch, and stop subscribing to sources once the subscriber cancels or the operation completes.

Today the n > 1 path copies the sources into an ObservableCore array and gives them to ya0 with a fixed 2 and reducer::apply. The comment says values are zipped, so the reducer gets the n-th value of each source. The class's own prefetch value is ignored on this path, and cancellation and completion are handled inside a helper whose name is unclear. That makes the behaviour hard to follow and to control.

I plan to build a ConcatSubscriber parent from s, reducer, n and prefetch, and pass it to s.onSubscribe before any source is subscribed. After that I subscribe each a[i] to its own entry in parent.subscribers, skipping the rest once parent.cancelled or parent.done is set. A source that finishes or fails synchronously, or a cancel that comes in during onSubscribe, then stops later sources from being subscribed. The parent class and its InnerSubscriber array still have to be written, and they must keep the zip-by-index meaning of the reducer. Tests should check that prefetch limits upstream requests, that cancelling during onSubscribe subscribes no sources, and that an early error skips the remaining sources.